The view binding for the "got ad VIP and more" dialog doesn't compile. Every child lookup refers to its view id through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. Until these references resolve, the module fails to build, and the dialog can't be inflated and bound. The other bindings and adapters in the project have the same problem. The binding should look up `button`, `close`, `icon`, `name`, `subTitle`, `title`, `titleContainer`, `tv_ad_list_subtitle` and `tv_ad_list_title` through the standard view id references, and its behaviour should not change.

Today `DialogGotAdVipAndMoreBinding.bind` gives `id` a value from `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name that id. The `R.ViewId` nested class doesn't match what the resource compiler generates for view ids, which is `R.id`. So these references are the problem. The logic around them is fine. The same mistake appears elsewhere, sometimes as `R.ViewId` and sometimes as `R.ViewIds`, so this is a project-wide naming slip and not a local one.

The fix is to point each assignment at `R.id.<name>` and change nothing else. I don't want to add an alias class called `ViewId` that forwards to `R.id`. That would keep a misleading name and would have to be kept in step with the layouts by hand. The ordering matters: each `id` is assigned before its lookup, so when a view is missing the message reports the first missing view in order, for example `name` before `title`. I keep that order and the types unchanged, including `close` as an `ImageButton`. The other bindings need the same correction, and so does `ShareManageAdapter`, which uses the ids with `setGone`, `setText` and `getView`. That adapter's imports also need another look, because `Room` and `UserSession` probably live in different packages now.

For testing, the build compiling proves the references resolve. A binding test should inflate the layout and check that every field is non-null. It should also remove one view, say `name`, and check that the thrown message names `name` and not a later id.